When settings fragments for more than one host exist at once, the voice recording address fragment, like several other host settings screens, builds its SMS commands from whichever host was opened most recently. Commands can then carry another host's set up password. Each fragment should use its own host's password.

In VoiceRecAddressFragment, PREFIX_BASE is a static String that newInstance overwrites with hostInfo.sPwd. Its own comment says every instance uses the value from the latest call. Suppose fragments are created for host A and then host B. A's fragment then prefixes its commands with B's password. The same static pattern appears in the zone, phone number, SMS number, date/time, other-function, Ademco contact and change-password fragments, so I am fixing them together.

The direct fix is to make PREFIX_BASE an instance field and assign it through f in newInstance. The other option would be to read mHostInfo.sPwd wherever a command is built. That would mean touching every use site, while the field change leaves them as they are. ChangePwdFragment is the exception: its save changes sPwd, so its prefix also has to follow the new value. The Javadoc on the field also needs rewriting so it no longer describes shared state.

One open question, which still needs a look: mHostInfo is also set only in newInstance. A fragment recreated by the framework would probably lose both values. A test should create two instances with different sPwd values and check that each builds commands with its own prefix.